The download list view model is out of step with the renamed download and UI-state models that other parts of the codebase have moved to, so it no longer lines up with them. The state model for a downloaded media item, the edit-list success state, and the event sent when a recorded group is tapped now use different names. The view model should be brought in line so it builds again, while selection size, bottom-bar rules and navigation keep behaving as they do today.

Today `sendWatchLog` sends a `WatchLogRequest` event carrying the program code, name and `forceOffline` flag, then builds the analytics content. The selection-size calculation switches on `Media3.downloadState` and lists every branch: `Idle`, `Active` and `Paused` give 0, `Completed` gives its `totalSize`, `Queued` gives its `totalSize`, `Failed` gives its `size`. The `EditableListSuccess` state is built with `program`, `programTitle`, `records`, `selectionTotalSize` and `isBottomEditBarEnabled`. Those names have changed elsewhere: the event is now `OpenRecordedGroup`, the media state is read through `item.state` with a `CompletedState` variant, and the success state takes `mode`, `title`, `items`, `selectedTotalSize` and `isFooterVisible`.

I am keeping behaviour and only renaming. The three zero-size states become a single `else -> 0L` branch. I can't be sure that `Idle`, `Active` and `Paused` keep the same names in the new state type, and any state nobody handles should count as 0 bytes anyway, as the existing comment says. The cost is that the compiler won't flag a new state that should really carry a size, so I'll check the sealed hierarchy to confirm nothing besides completed, queued and failed holds a byte count. The footer flag keeps the same rule: enabled only under `ContentType3.ALL` and while online. A test should check that the selection total adds only completed, queued and failed sizes plus recorded-group sizes, and that the emitted event still carries `forceOffline`.